The grid navigation controller, which builds the book, chapter and verse grids, is hard to read and maintain. It works with the document, with mutable and immutable strings and with query results through short, unclear type names and numbered method names. These shared types now have descriptive names and clearer accessors, and the rest of the code is moving to them. This class should follow so that it still compiles against them and can be understood. The grids it builds must not change: the same items, titles, section headings, "go" button and root title.

Right now this controller holds its document as an `fc`, builds labels with `pf` (a mutable string) and `ph` (an immutable one), and reads the book list as a generic `pq<bi>`. Every string step goes through numbered methods. `ph.a_8` and `ph.b_3` wrap a Java String, `pf.a_7` copies one, `pf.d()` makes an empty buffer, `a_19` appends, `ph.a_7` freezes a `pf`, and `a_4` reads the text back out. These shared types are being renamed, and other classes such as `RCBookLink`, `RCRelatedContent` and `RCContentSection` move with them. This file has to use the new names, or it stops compiling.

Most of the work is a one-to-one mapping. The document field, the `getDocument` accessor and both constructors, plus `CreateStackToLocationInDocument`, take the document type. Book titles built from `bg.a(bn, true)` become immutable strings made from a Java String. The four testament and intro headings and the end-matter heading become the same kind of string, and I read their text back through its value. In the chapter and verse grids, `title`, `title2` and `title3` stay mutable buffers. They are built from the intro label, left empty, or filled with the localized "go" text. Each is then frozen into an immutable string for `NavDataItem`. The book grid's `title` and `title2` only ever hold wrapped Strings, so I type them as the immutable string there.

I am keeping the structure exactly as it is: the loops, the labelled `i10` loop, the row and section breaks on `mBookColCount` and `mChapterVerseColCount`, and the `mShowIntroEndMatter` and inline flags. It would be tempting to tidy those loops while I'm here. But this task is a rename, and any behaviour change would be hard to spot against the grids users already know.

The book list is the one place that is more than a rename. The query result type is no longer generic, so I can't ask it for a `bi` directly. I iterate up to `items.size()` and cast each `get(i)` to `bi`. That cast is only sound if the bible info call really returns book objects. It did before, but the compiler no longer checks it, so a wrong element type would fail at runtime instead of at build time.

Several equivalences need checking. `GetTitleForRoot` used `pf.a_8(...).a_4()` and will convert the location's string and call `toString()`, so `toString()` must give the same text `a_4` did. The headings used to go through `ph.b_3` while the book titles used `ph.a_8`. Both now go through the same String factory, so I have to confirm that the two old factories behaved the same. Any difference would probably be in how null or empty input is handled. `title.a(verseNumbers.a(h))` keeps its numbered method on the mutable buffer, and I should confirm that method still exists after the rename. Beyond this file, every caller of `getDocument` or of these constructors must pass or accept the renamed document type. `NavDataItem` probably has to take the new immutable string type as well.

A test should build the root grid for a known document and pin down a few things: the section titles in order, the number of rows per section, and each book item's label and location. It should also check the chapter grid with and without the go button, to confirm its label and its location with verse 1. The verse grid should show numbers in `specialsort` order. `GetTitleForRoot` should return the same text for a given location as it does today.